When the comment page is already visible when it opens, no comments load. The list stays empty until the page is hidden and shown again. Comments should load as soon as the page is ready, and the first visibility change should not be needed.

Right now the setup method shows the content view, builds the adapter through initAdapter, wires keyEvent, and sets isPrepair to true. It then reads lastFromType from the arguments and turns off pull-to-refresh on xrvComment. It never calls loadData. The existing comment says so: the first load waits for the next visibility change. A fragment that is already on screen gets no visibility change, so it never fetches anything. I'll call loadData at the very end of this setup. By then the adapter exists and the arguments have been read, so loadData cannot use a null adapter or a default lastFromType. I'll update the comment to match.

Some edge cases need a look. The visibility callback probably also calls loadData once isPrepair is true. If so, a page that becomes visible later could load twice. I need to check whether loadData has its own guard, for example on visibility or on whether data has already loaded. A test should open the fragment while it is already visible and assert that exactly one load request goes out. A second test should cover a page made visible later and check that it also loads only once.